The demo message channel can start the demo order generator twice. This happens when two session events with type 0 arrive together on different threads while the session state is 3. The generator should start exactly once, however events are delivered. Duplicate generators produce duplicate demo orders.

In the session listener that DemoMessageChannel registers, stateChanged starts the generator when the event type is 0 and the session state is 3. It assigns orderGenerator from DemoOrderGenerator.getInstance(), starts it, and then removes the listener. Removing the listener stops later events from reaching it. It does not stop an event that is already being delivered on another thread. Two threads can both pass the check and both run the start path.

I'll make stateChanged synchronized so the check and the start happen as one step. I'll also add orderGenerator == null as the first condition, so a second caller that was waiting on the lock sees the generator is already set and does nothing. Synchronizing alone isn't enough, because the second caller would still pass the type and state checks once it gets the lock. The lock is the anonymous listener instance. That covers every call into it. Nothing else locks orderGenerator, so I should still check whether other code reads or resets that field. I'll also update the comment to match. A test should send two concurrent type-0 events while the state is 3 and check that the generator starts only once.